The registration screen's verification-code flow misbehaves. A single tap on the send-code button can request two SMS codes. After a repeat send, the countdown can tick faster than once a second. The countdown keeps running after the screen is closed. The code request and the registration request may also use a phone number or code that differs from the one the user entered and the screen checked. One tap should send one code, and the countdown should run at a steady pace and stop with the screen.

In `yanzhengnma`, the `fasong == 0` check and the `time < 1` check are two independent ifs. On a first tap where `time` is already below 1, both branches call `FaSong()`, so two SMS requests go out. I am making the second branch an else-if. The first send still happens as before, and later sends still need the countdown to have reached its "0s" tick. I am keeping the comment about the "0s" tap inside that branch.

The countdown is driven by `handler.postDelayed(runnable, 1000)` in `successDuanXin`. If a send succeeds while a runnable is still queued, a second chain starts and the display drops by two each second. Removing pending callbacks before posting leaves only one chain, and resetting `time = TIME_INIT` keeps each success counting down from the start. Nothing cancels the runnable when the activity goes away, so I am adding `onDestroy` to remove it before calling super. This stops it from touching a destroyed view or holding the activity.

The code request reads `et_shoujihao.getText()` and the registration request reads `et_yanzhengma.getText()` a second time. They should use `mobile` and `yanzhengma`, the values the surrounding code already uses, so what is sent is probably the same as what was checked. I still need to confirm `yanzhengma` is assigned in that method. A test should check that one first tap triggers exactly one `VerifyCode` call, that two successes in a row count down at one step per second, and that no tick runs after destroy.